Archiving an issue can fail or store bad data. The archived issue's name comes from its title, which reads "unknown" when blank, when it should be the issue code from the feed. Fields the issue lacks also reach the archive table's not-null columns as nulls. Archiving should store the right name and never break on missing fields.

The constructor that builds a PPArchivedIssue from a PPIssue sets issueName from getTitle() and falls back to getIssueCode() only when the title is null. The title is probably never null, though, and reads "unknown" when blank, so the fallback is dead and archived issues show "unknown". The real name is the issue code, the feed's issuename. I'll prefer getIssueCode() and fall back to the title. publicationName comes from getLabel(). PPIssue's getPublicationName and setPublicationName should therefore read and write label instead of a separate field that nothing keeps in sync.

The ContentValues builder puts every field even when it is null, and the table's columns are not null, so an insert fails when any field is missing. Rather than guard each put one by one, I'll sweep the finished values after building them. I iterate over a copy of the key set because I change the map while iterating. Any null becomes an empty string, except the product id keys: I drop those so the column default applies, since an empty id is probably worse than the default. The key.endsWith("roductId") match is loose and should be checked against the real column names so it catches only what I intend. Tests should cover three cases: an issue with a code and a blank title archives under the code; one with no code falls back to the title; and toContentValues holds no nulls, with empty strings in place of missing text and no product-id keys when those are null.